The salary screen's view callbacks have misleading names. `setVisible` actually keeps the invite area shown and only decides whether the invite button works. `onRefresh` refreshes nothing and just disables the button after a successful invite. Rename them so the presenter reads truthfully and the code is easier to maintain.

In `SalaryPresenter`, the invite-status subscriber calls `view.setVisible(status)` on success and `view.setVisible(true)` on error. The invite callback calls `view.onRefresh()` after a successful invite, and its comment says this refreshes the list. In the activity, however, `setVisible` always makes `inviteLayout` VISIBLE and only uses the flag for the button's enabled state. `onRefresh` just sets the unable background and disables `invite`. Both names, and the comment, describe behaviour the code does not have, and `setVisible` also reads like a generic view method.

I am renaming rather than changing behaviour: `showInviteLayout(boolean)` and `disableInvite()`. The interface `ListToggleView`, its doc comment, the activity overrides and their comments all change together. The presenter's calls and its comment follow, so the comment now says a successful invite disables the button. Call order and arguments stay the same, including showing the invite option when loading the status fails. A test should pin that a successful invite calls `disableInvite` and a failed one does not. It should also pin that a status error calls `showInviteLayout(true)`.